ScopedCoroutine saves and restores thread-local coroutine context through calls like G5.B_2.c and G5.B_2.a, and compares against a sentinel named G5.B_2.a_5. These names tell a reader nothing about what they do, so it is hard to see that this is a save-then-restore of thread context, or to check that every update gets its matching restore. The wanted outcome is the same behaviour, written through readable, intention-revealing names.

Today ScopedCoroutine does three things with thread context. The constructor, when the continuation's context lacks a B5.A_2 element, takes a token from G5.B_2.c(context, null), immediately hands it back to G5.B_2.a, and stores it with setThreadLocalContext. The release path restores a saved pair via G5.B_2.a before clearing threadLocal. The resume path calls G5.B_2.c, compares the result against G5.B_2.a_5 to decide whether to set up dispatch through B5.x_2.c, and in a finally block calls G5.B_2.a again unless dispatch exists and canRelease() is false. The logic is fine. The problem is that c, a and a_5 hide that these are "update thread context", "restore thread context" and the "no thread elements" sentinel.

I'll route these calls through a ThreadContext class in app.coroutines.internal that exposes update, restore and NO_THREAD_ELEMENTS. I'll keep the same arguments and the same identity comparison on the sentinel, so behaviour doesn't change. I could add a comment at each call site instead, but that leaves the opaque names in place at every other caller. A single named facade fixes this once. The new class and any other callers of G5.B_2 live in other files and need their own changes. I still need to confirm whether ThreadContext wraps G5.B_2 or replaces it.

The edge that matters is the sentinel. restoreState must be compared against exactly the object ThreadContext.update returns when there are no thread elements. Otherwise dispatch gets created or skipped wrongly. A test should run a resume with and without thread context elements. It should check that the context is restored after a normal return and after an exception from l, and that nothing is restored when dispatch reports it cannot release.